Several spots in the video detail screen use placeholder names that say nothing about what they hold. The `show` callback takes `textView` and `textView1`, so it is hard to tell which view becomes `pipTimeText` and which becomes `fullscreenTitleText`. The speed, download, section and definition lists each build their divider in a local called `dividerItemDecoration2`, although there is no first one. I want these names to describe what they hold, as part of a wider naming cleanup, so the code reads clearly. Behaviour must not change at all.

The `show(TextView, TextView, BatteryView)` override in the video detail activity gets two text views and a battery view. It stores them in `pipTimeText`, `fullscreenTitleText` and `batteryView`, then calls `batteryHandler.sendEmptyMessage(0)`. The comment there says the views must be stored before the first message because the handler dereferences them. The parameters are called `textView` and `textView1`. The numeric suffix is the only thing that tells them apart, so a reader has to trace the assignments to learn which view ends up where.

Four other methods each build a vertical `DividerItemDecoration`: the speed list, the download list, the section list and the definition list. Each one sets a dark or light line drawable from `PersonPre.getDark()` and adds it to its `RecyclerView`. In all four the local is named `dividerItemDecoration2`. The "2" hints at a sibling variable that does not exist in any of these methods, and that misleads more than it helps.

For `show`, I plan to call the parameters `chapterTitleView` and `titleView`. The field that receives the first one is called `pipTimeText`, and that is a different idea from a chapter title. So before settling on the name I need to check the callback's interface declaration and the place that calls `show`, to confirm what view is really passed first. The parameter should describe what the caller hands over, not guess from the field. The order of the assignments and the handler message stays exactly as it is, so the rule that views are stored before the first message still holds.

For the divider locals, a plain `divider` is enough. Each variable lives inside its own method, so reusing the same name four times causes no clash. I still need to check that none of those four methods already has a local or field named `divider` that the new name would shadow. The repeated three-line block does invite a small helper that returns a themed divider. I am leaving that out on purpose. A rename-only change is easy to review and clearly keeps behaviour the same, while extracting a helper would mix a structural change into a naming pass. It could come later.

The same cleanup runs through other files: `drawable1` in the horizontal reader, `spannableString2`, `req0` and `firebaseUtils2` in the other-home fragment, and the numbered spannables in the idea adapter. The two popup constructors are the one case that needs more than a rename. Renaming `activity1` to `activity` makes the parameter shadow the field, so the assignment has to become `this.activity = activity`. Every other use of the old parameter inside the constructor has to switch over as well, including the divider's `ContextCompat.getDrawable` call. Those spots need a careful pass, because a missed `this.` would quietly assign the parameter to itself and leave the field unset.

Nothing observable changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm a few things: the speed, download, section and definition lists still draw the dark or light divider to match the preference, and the battery and title views still update once `show` runs. If there is a test around the popups, it should confirm that the activity field is non-null after construction, since that is the one place where the rename could go wrong.